Network logs built through the API log builder come out scrambled. Setting the network type fills in the message, the request payload size lands in the endpoint, the endpoint lands in the time difference, and so on, so logged values end up in the wrong fields. The value class's accessors also do not line up with the getters that NetworkLog declares, and the builder's final step constructs a class that does not fit this code. I want every builder setter to fill its own field and every NetworkLog getter to return the matching value, so that the logs that get recorded are correct.

Right now the builder inside ApiLogValue takes a value in each setter and stores it in a different field. setNetworkType writes message. setReqPayloadSize null-checks and stores the endpoint. setEndPoint writes timeDiff. setMessage writes url. setDiffTime writes requestPayloadSize. setUrl writes networkType. Each parameter is named after the field it lands in rather than the setter, so every method looks consistent when read on its own. The shuffle only shows when the setter names are compared with what they assign. Because the "missing required properties" check looks at fields rather than setters, a caller who calls all twelve setters still passes validation and gets a fully populated but wrong object.

The fix is to make each setter name its parameter after what it sets, null-check it with a message that names that property, and assign it to the matching field. So setNetworkType sets networkType, setReqPayloadSize sets requestPayloadSize, setEndPoint sets endPoint, setMessage sets message, setDiffTime sets timeDiff, and setUrl sets url. I am rewriting the bodies in place rather than shuffling method names around. Callers go through the NetworkLog.NetworkLogBuilder interface names, and those names are the contract. The bodies are what is wrong.

The accessors have the same kind of mismatch with NetworkLog. The value class overrides id(), requestPayloadSize(), requestTime(), requestType(), responsePayloadSize(), responseTime(), status() and timeDiff(). NetworkLog's getters are probably getStatusCode, getReqPayloadSize, getReqTime, getReqType, getResPayloadSize, getResTime, getDuration and getDiffTime, alongside getUrl, getEndPoint, getNetworkType and getMessage, which already match. I am renaming the overrides to those getter names and keeping the @SerializedName annotations where they are, so the JSON keys such as req_payload_size, req_time and diff_time stay unchanged. The getter names have to match NetworkLog exactly, and the return types must be String, Date or int as the fields require.

Two of these mappings need a careful look against NetworkLog's documentation. The id field ends up behind getStatusCode and the status field behind getDuration. That is the only slot each one fits among the declared getters, but the names do not obviously describe those fields. I want to confirm what NetworkLog expects there before relying on it.

equals has to follow the rename, since it calls the accessors on the other NetworkLog. Each field gets compared with the getter that returns the same field. id is compared with getStatusCode, status with getDuration, requestType with getReqType, and so on, so equality stays symmetric with the new names. hashCode is not part of this work, but I should check that it still hashes the same fields. build() currently constructs AutoValue_ApiLog_NetworkLogBuilder, which does not belong here. It should construct ApiLogValue2 with the same twelve arguments in the same order. I need to check that ApiLogValue2's constructor takes id, url, endPoint, requestType, requestPayloadSize, requestTime, responseTime, responsePayloadSize, timeDiff, networkType, message and status in exactly that sequence. Otherwise the field shuffle just moves into the constructor call.

A test should build a log with a distinct value for every property and assert that each NetworkLog getter returns exactly what was passed to the matching setter. The six strings that were previously crossed must be distinguishable from one another in that test. It should check that passing null to each corrected setter throws NullPointerException with the message for that property. It should check that leaving a property unset makes build() throw IllegalStateException starting with "Missing required properties:". Finally, two logs built from identical inputs should compare equal, and changing any one field should make them unequal.